Several shared helpers have names that say little about what they do: a POST call known only as post4, a JSON parser spread across two utility classes, and vaguely named click and lifecycle hooks. Callers should read clearly and consistently, so each helper needs one descriptive name everywhere.

Right now this loader sends its request through ApiClient.post4 with an ApiClient.ResponseCallback. It turns the body into a JSONObject with ClickGuard.parseJson and reports null when that gives null. The name post4 hides the behaviour, and parseJson exists in both ClickGuard and CommonUtils, so readers cannot tell which one to use. I am renaming the request to postNoRetry with a ResultCallback, and the parser to ClickGuard.parseObject. The same pass touches other callers: CommonUtils helpers move into ClickGuard, isRapidClick becomes isFastClick, isBlocked becomes isContextDestroyed, and onDismiss and onTouch become onViewRemoved and onInterceptTouch.

I could keep the old names as aliases. I am not doing that, because two names for one thing is the confusion I want to remove. This is a pure rename, so the loader still sends limit 50 and start_timestamp, and it still reports null for an unparseable body. Every other post4 and parseJson caller has to move in the same pass or the build breaks. A test should confirm that the loader still returns null on a bad body and parses a good one as before.